The table-of-contents tile view no longer lines up with the section model and the page-offset callback that the rest of the app now uses. It still reads section data from the old locations: the section title, whether the section is a service, and the message shown for an empty section. It also overrides the page-offset method under its old name, while the sibling tile container already uses the new one. The tile view needs to read the same data from the model's current fields and receive page-offset notifications again, so tiles keep showing their titles, service colours and empty-section text, and keep loading their images.

Today the tile view reaches into the section in three ways. For the "section" line it reads `container.section.meta.sectionTitle`, in both the constructor check and the two places that set the text. For the service branch it reads `container.section.info.isService`. For the empty-section excerpt it reads `container.section.info.emptyMessage`. It also overrides `setPageOffsetVisible(boolean, int)`, which records `priority` and `visible` and drives image loading together with the `cleared` flag. The section model and the callback interface have moved on, so these references point at names that no longer mean what they did.

The fix is to follow the model's new layout rather than add adapters. The TOC section title now lives on `tocSection.sectionTitle`. The service flag is now `meta.isService`. The empty text comes from `meta.description`. That is a meaning change, not only a rename: whatever the section carries as its description is what an empty tile will show, and the existing fallback to `R.string.error_empty_section` still covers a null value. I could keep the old accessors working through shims on the section, but that would leave two sources of truth. `TileContainer` has already moved to `onPageOffsetChange`, and its `onUpdate` replaces `onSectionMessage`, so renaming the override here keeps the interface consistent. With `@Override` on it, any mismatch fails at compile time instead of silently dropping callbacks. The body of the method stays as it is, and I also update the Javadoc on `cleared` that names the method.

Edge cases are mostly null handling. The section-title view is created only when `tocSection.sectionTitle` is non-null, so later `setText` calls stay guarded by `sectionText != null`. That assumes `tocSection` itself is always present on a section that reaches a tile, which I still need to check. The loading check (`fetching` or `isLoading()`) still wins over the description, so the empty message does not flash while loading.

Other code probably needs a look. `TOCPage` now refers to `TileView.gradientResources` where it used `gradientBackgrounds` before, so the gradient array in this class may need the same rename, and every other implementer and caller of the page-offset interface has to switch names together. A test should cover three things. A tile for a section with a TOC section title shows the formatted "section x" text. An empty, idle section shows its description, or the default string when the description is null. An in-range page-offset change through the renamed callback loads the tile image on the first call.